The FutureUtils helpers use names that don't say what they do. In the composition update path, the background build of the composition goes through a helper whose name hides that it simply submits a callable to an executor. The call should read as a plain submit, matching the naming the rest of the codebase is moving to.

In CompositionUpdateHandler, when a first message exists, compositionOptional.get() yields a CompositionProto$Composition. A TaskCallable2 built with requestHelper, the composition and 20 is then handed to FutureUtils.callAsync with requestHelper.executor, and the resulting future goes to UiFutures.addCallback with two ProjectResultCallback instances, kinds 8 and 9. The intent is to run the callable on the executor and get its future back, which is submit semantics. Calling it callAsync is misleading, because that name is also used for the combiner step in whenAllSucceed(...).callAsync. The same helper is being renamed to submit in CreationCompositionManagerFactory, OfflineEntityLoader and AsyncStep2, and combine is becoming whenAllSucceed, so this call site has to follow or it won't compile.

I'm renaming only, with no behavior change: the callable, the executor, hostActivity and both callbacks stay exactly as they are. Switching to a different executor or flattening the callback isn't needed for this. Other callers of the old name still need a sweep. A test should check that the callable runs on requestHelper.executor and that success and failure reach the kind-8 and kind-9 callbacks as before.